On the verify screen, when a good has no trade record or no upload record, the trade and upload fields come back missing. Today that stops the later fields from filling in. The screen should still show whatever data is present and leave those four fields empty.

In VerifyActivity, the response handler fills a series of text fields inside one try/catch. It reads bean.data.trade_info.user_name and createtime, then up_info.user_name and createtime. If trade_info is null, the first of those reads throws. The empty catch swallows the exception, so every assignment after it is skipped, including the up_info fields even when up_info has data. The fix is to treat trade_info and up_info as optional and read them with safe calls. A null section then yields null text and the flow carries on. Passing null to setText probably just leaves the field empty, but I still need to check what the view types accept.

These reads compile even as they stand, but the trade_info and up_info properties in the response bean should also become nullable types. That change goes in the data class. I prefer this to a separate try per line, because it states the real contract: either section can be absent. A test should load a response with trade_info null and up_info present, and another with both null. It should check that the up fields fill in and that no fields earlier in the handler are affected.